The photo slideshow screen registers its two broadcast receivers, the close-other-instances one and the transport-state one, without saying whether they are exported. Apps targeting newer Android versions must state this, and the registration can fail at runtime. These receivers only hear broadcasts from the app itself, so they should be registered as app-internal and keep working on all supported Android versions.

Right now ActivityPhotoSlide calls registerReceiver twice with no flags. It does this for the CloseActivityReceiver on ACTION_CLOSE during setup, and for mTransportStateBroadcastReceiver with its filter of playback actions such as ACTION_PAUSED_PLAYBACK, ACTION_STOPPED and ACTION_TRANSITIONING. On recent platform levels a runtime receiver must declare whether it is exported, and the plain call does not do that. I'll switch both to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat helper passes the flag where the platform supports it and falls back on older releases, so I don't need my own SDK version check. It also matches what I'm doing in AudioPreview, where the app-internal receivers get NOT_EXPORTED. There the receiver that listens for com.android.music broadcasts from other apps gets RECEIVER_EXPORTED.

Both receivers here look app-internal. ACTION_CLOSE comes from another instance of this activity, and the transport actions probably come from the app's own UPnP service, though I'll check who sends them. If any sender lives outside the app, it would need EXPORTED instead. Unregistering doesn't change. A test should show that a close broadcast sent from inside the app still finishes the other instance, and that a transport-state broadcast still reaches the receiver.